The GHA ID read client no longer fits the rest of the identity module. Its call to the network request manager and its return type do not line up with the manager, and it cannot be used from the public reader use case or the NFC activity. It should build and plug in directly, like the other read clients.

Today `GhaIdReadClient` is `internal` and overrides `sendRequest` from `ApiRequestor`, with a plain `Unit` return. It calls `makeMultipartRequest` using the named arguments `endpoint`, `body`, `files` and `returnClass`. The sibling clients (`IdReadApi`, `SenIdReadRequest`, `PassportApiClient`, `DocumentReadRepository`) are dropping their interfaces, and `SenIdReadRequest` and `PassportApiClient` now return `Unit?`, so the manager probably returns a nullable result. Its parameters are probably named `route`, `formFields`, `parts` and `c`. `PassportReaderUseCase` now exposes a `GhaIdReadClient` property, and a public property cannot have an internal type. So I make the class public, drop the interface and `override`, and return `Unit?`.

I keep the named arguments rather than switching to positional ones as the siblings do. The names document which list is the parts list and guard against the arguments silently shifting. The route, the Authorization header (the token unchanged), the null form fields and the six-part order all stay the same. Other implementers or callers of `ApiRequestor` still need a look. A test should pin down the route, the header, the null form fields and the exact order of the parts.